The weight connect screen no longer builds now that the shared measure framework has been reworked. The proxy now exposes the measured contact as `getContact()`, the activity's state field is `measureState`, the guide screen takes the measure proxy, and back navigation and resume hooks have new entry points. This screen still uses the old names, so weight measurement is broken until it is brought in line. It should behave exactly as before: same title, height, mode restriction, body-fat parameters, state handling and dialogs, and the same reset on resume for non-self contacts.

Today the fragment reads the measured person through `getProxy().getMeasurePerson()`. It uses that person for the title text, the height row, the check that only the account's own contact may pick a weight mode, the birthday-based age, and the gender, height and athlete type it pushes into `BFData`. It branches on `measureActivity.bluetoothState`: 0 restarts detection, and -1, 4 and 5 restart and clear `alertShown`. Anything else goes to `dispatchBluetoothError`. `showDisconnected` also compares against 0 and 3. The menu button calls `onBackPressed`, the guide link passes `getMeasureController()`, and the resume logic sits in an `onFragmentResume` override.

The framework underneath has moved. Sibling fragments such as the weight input and blood sugar screens now call `getProxy().getContact()` and `activity.getMeasureProxy()`. So the person accessor, the state field name and several hook names this fragment relies on no longer line up. I want a mechanical port that keeps each condition and value intact. Every `getMeasurePerson()` becomes `getContact()`, every `bluetoothState` becomes `measureState`, and the state comparisons stay exactly as they are: 0; -1, 4, 5; and the 0/3 pair in `showDisconnected`. The debug `NullPointerException` message should name `getContact()` so it matches the call it guards.

For lifecycle I'll override the plain `onResume` and call `super.onResume()` first, rather than look for another framework hook. The body stays the same: when the contact is not the current account's own, reset. The resume path already calls `resetState()`, and after the rework it's probably no longer inherited. So I'll give the fragment its own `resetState()`, which closes the device list dialog so that the next discovery lists devices fresh. I'll add a companion `resetMeasure()` that stops the activity's current measurement. The back handling becomes a `goBack()` override that still finishes the activity, and the menu button calls it.

The error dialog needs a callback that can retry or reset the connection. I'll switch it to `ConnectFailedDialogCallback` and make `startMeasuring`, `resetState` and `resetMeasure` package-visible and `final`. My assumption is that the callback lives in the same package and drives those three. I still need to confirm that its constructor takes this fragment and which of these methods it actually invokes. The guide link now hands over `getMeasureProxy()`. The increase link keeps calling `getMeasureController().increase(...)`, and I need to check that this accessor still exists on the activity after the rework.

Edge cases need care around the contact. `isMeasureDataReady` still returns false when `getContact()` is null, and throws in debug builds. The resume path and the mode check call `isContactSelf` on the contact directly, as they did before. Null gender still maps to 0 and a null athlete type still skips `setPhysicalQuality`. Elsewhere in the tree, `MeasureGuideActivity.startGuide` has to accept the proxy type, and any caller of the old `onFragmentResume`/`onBackPressed` contract in the base class needs a look, so that nothing ends up firing twice or not at all.

Tests should pin down several things. The title shows the contact's display name. Each state value picks the right branch: 0 restarts without touching `alertShown`, -1, 4 and 5 restart and clear it, and the others dispatch errors. `showDisconnected` only alerts outside states 0 and 3. The menu button finishes the activity. Resuming with a non-self contact dismisses the device dialog, and resuming with the account's own contact does not. The age and `BFData` values match what the contact supplies.